When loading the works list fails, whether for the plain category list or the filtered one, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the list stuck. The page counter stays advanced, so the failed page gets skipped on retry. A failed request should stop the spinner, show a load-more failure the user can retry, and keep the page number correct.

Both `model.requestWorks` and `model.requestFilteredWorks` are subscribed with a `ResultObserver` whose `onSuccess` handles the data. I don't see any handling on the error path in this presenter that turns off the refresh layout or tells the adapter that loading more has failed. Probably the base observer only reports the error to the view. Before the request, `page` is presumably bumped to the target page, so after a failure it points past the last page actually loaded.

I'll put a `doOnError` in each chain, ahead of `subscribe`, calling one shared helper with the page that was requested. That keeps the existing observer and its error reporting untouched. The helper calls `setRefreshing(false)` every time. Only when the target page is above 1 does it call `adapter.loadMoreFail()` and roll `page` back by one. The rollback happens only if `page` still equals the target, so a newer request that has already moved the counter isn't undone. A test should check that a failed first page only stops refreshing, and that a failed second page resets `page` to 1 and triggers the load-more failure.